The CustompixelvaluesApi interface, like the other generated API interfaces, imports its HTTP annotations and response wrapper from packages such as `http` and `client`. Other interfaces import the same kinds of names from other packages (`rv`/`nv`, `endpoints`/`transport`). The interfaces should use Retrofit's annotations and `retrofit2.Response` so that every generated API is declared against one real HTTP client library.

Right now CustompixelvaluesApi imports `client.ApiResponse` and `http.ActionDispatcher`, `http.Get`, `http.Post`, `http.Query`. The GET call takes an optional `MaxResults` query parameter. The POST call passes its request object through `@ActionDispatcher`. Both are suspend functions that return an ApiResponse with a nullable body type. Sibling interfaces use the same shapes but import them from different packages, probably because the generator templates were never pointed at one concrete library. I am moving this file to `retrofit2.http.GET`, `POST`, `Query` and `Body`, with `retrofit2.Response` as the return wrapper. `@ActionDispatcher` on the request parameter becomes `@Body`, because that is how Retrofit serializes a request payload.

The paths, the `MaxResults` query name, its null default and the nullable generic arguments all stay the same. `@KotlinxSerializationApi` stays on both methods. The KDoc names ApiResponse, so it has to say Response. This interface is one of many, and the other generated API interfaces get the same swap, including DELETE, PUT and Headers where they use them. Callers that read fields of ApiResponse probably need updating to Response's accessors; that still needs a look. A test should build a Retrofit instance with these interfaces, call both endpoints against a mock server, and check the method, path, the omitted or present `MaxResults`, and that the POST body is serialized.